Events other than app start, such as custom and login events, don't reliably report whether they happen on the user's first day. The stored first-day answer isn't set from the real first start, so `_is_first_day` can be wrong. Every start should settle it, so all event types agree.

In `init`, SdkContext reads or fixes the first start time and derives `dayRange`, from `firstStart` to `firstStart + ONE_DAY_MS - 1`. Nothing there records whether the current start falls inside that range. App start events seem to work out `_is_first_day` from the day range and the event time. Other trackers probably read the `is_frist_day` preference, which init never writes. The existing test even sets it by hand. So on a real first day a custom event can report false, and on a later day it can keep a stale value.

I'll compute the answer in `init` right after `dayRange` is set and store it under the same `is_frist_day` key, misspelling included, because the readers use that key. I compare `setUpStart` against both ends inclusively. Setting it on every `init` means a restart on a later day overwrites an earlier true. The test should check that a custom event reports true on the first day. It should then move `first_start_time` back three days, restart, and check that custom, login and start events all report false.